The MX, NS, CNAME, DS and DNSKEY lookup screens show the same form, but each one has its own copy of the layout and its own way of building it. Every fix to the form has to be made five times, and the copies can drift apart. All five screens should use one shared lookup form and look and behave the same. Binding classes should also lose inflation helpers that nothing calls.

Right now ActivityDsLookupBinding has five static factories: inflateDs, inflateMx, inflateNs, inflateCname and inflateDnskey. Each inflates its own layout (activity_ds_lookup, activity_mx_lookup and so on) and passes it to a public bind(View). That works only because the five layouts share their view ids, such as adFrameDSLookup and btnLookup. Each lookup activity overrides inflateBinding to call its own factory. The five layouts are really one form kept five times, and that duplication is the problem.

I'll collapse this into a single factory on the binding that always inflates activity_ds_lookup and builds the binding straight from that view. A generic bind(View) that accepts any of five layouts would keep the duplication alive, so I'm removing it instead of keeping it as the shared entry point. With one factory, the per-activity overrides in DSLookupActivity, MXLookupActivity, CNameLookupActivity and DNSKEYLookupActivity go away, along with their imports. The NS activity probably needs the same treatment. DnsServerLookupActivity has to supply inflateBinding by default from the single factory. I still need to check that, and check whether anything else calls bind on this binding. The now-unused mx, ns, cname and dnskey layouts can go. The ad frame id keeps its DS-flavoured name, which is fine as long as all screens share it. I'm also trimming the unused inflate overloads from DialogSettingThemeBinding, TemplateDeviceBinding, TemplateItemTracerouteBinding, DialogSettingHistoryBinding and TemplateIpDataItemBinding. DialogNetworksListBinding keeps a single parentless inflate.

A test should open each of the five lookup activities and check that the form inflates without a missing-view failure. It should also check that the ad frame and lookup button are present, and that each screen still queries its own DnsRecordType.